The scripted phone console cannot yet drive two things the taxi history screens need. It has no command to switch tabs in a tab bar, so a script cannot reach the reserved-rides list. Saving a ride's detail as a picture also goes nowhere, because the simulated phone has no media store to receive it. I want a script to be able to pick the Nth tab of a named tab bar. I also want a picture saved to the phone's gallery to land as a real file on disk, so it can be opened and checked after the run.

Today the console sets up the simulated phone: an uncaught-exception hook and the dispatcher domain and port in Hawk. It then runs commands such as shot, where, push and tap-notification. Nothing answers for the "media" authority. When the history detail screen saves its picture, it inserts into the media store and writes through the returned stream, and there is no provider to accept that insert. There is also no command that touches a TabLayout, so the reservation tab of the history screen is out of reach from a script.

For the media store, I'll write a small ContentProvider and register it under "media" with Robolectric.setupContentProvider at startup. I could register output-stream suppliers on the shadow content resolver up front instead, but I don't know the item Uri until the app inserts. The file's location also depends on the values the app passes, so the provider's insert is the natural place to decide both. On each insert it appends a running count to the given Uri, which keeps every item distinct. It builds a File under target/device from the relative_path and _display_name values. Then it registers an output stream supplier for that item on the shadow resolver, so a later openOutputStream writes straight into the file.

The supplier creates the parent directories only when the stream is opened, so an insert that is never written leaves nothing behind. It prints a "[device]" line naming the Uri and the file, which fits how the console reports other device events. FileOutputStream can throw FileNotFoundException, and the supplier can't throw checked exceptions, so I'll wrap it in UncheckedIOException. The other provider methods do nothing. query and getType return null, and delete and update return 0. The save path probably only inserts and writes, but that is worth confirming against the app code. The path assumes both values are present. If the app ever omits relative_path, the file would land somewhere unexpected, so I should check what it sends.

I'll make the provider a public static nested class. The history test then registers the same provider itself and doesn't need its own copy. That test goes through the activity directly, not the console.

For tabs, I'll add a "tab" command taking a view ID and a 1-based position, since scripts read more naturally that way. It looks the view up with the existing find helper, casts it to TabLayout, takes getTabAt(N-1) and calls performClick on the tab's view. Clicking the view goes through the same path a finger does, which select() would skip. A position out of range gives a null tab and fails the command loudly, which is fine for a script error. The new imports are ContentProvider, ContentValues, Cursor, TabLayout, File, FileNotFoundException and UncheckedIOException.

Tests should pin down a few things. Saving a ride's detail must produce a file under target/device with the display name the app chose. Choosing the second tab of the call tabs must show the reserved ride going to Incheon Airport Terminal 1. A console script using "tab" with an ID and 2 should reach the same list.